In the skin picker's page-change listener, the callback parameters are named `i`, `v` and `i1`, and the idle check compares against a bare `0`. This makes the infinite-loop jump logic hard to follow. The parameters should have descriptive names, and the idle comparison should say what it means, with no change in behaviour.

Right now the ViewPager listener in SkinActivity stores the leftmost visible page into mSkinPosition from onPageScrolled. onPageScrollStateChanged then waits for the state to become idle before it logs and performs the wrap-around jump with smoothScroll false. The trouble is only readability: `i` means a position in one callback and a scroll state in another, and `i == 0` relies on a Korean comment (0 idle, 1 drag, 2 settling) to explain the literal.

I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll also compare state against ViewPager.SCROLL_STATE_IDLE, which is 0, so the condition is the same as before. The comments can stay. Nothing outside this listener refers to these parameter names, so no other edits are needed. A behavioural test would only re-check that the loop still jumps once scrolling settles. Nothing new needs to be pinned down.